In the focus list, a recycled row can show the wrong project type or progress label. When an item's remark is not one of the known type codes, or its keywords value is not one of the known stage codes, the row keeps whatever text the previous item left there. Rows with unknown codes should show an empty label, so no row shows another project's details.

In FocusListAdapter's row binding, the switch on current.getRemark() sets projectTypeView only for "1", "2" and "3". The switch on current.getKeywords() sets projectProcessView only for "1" to "7". There is no default branch. Because the holder's views are reused, any other code skips the setText call and the stale label from the row's last item stays visible. The fix is a default branch in each switch that sets the text to an empty string. That follows the existing switch style and also covers codes added later. I could clear both views before each switch instead, but a default case keeps each field's whole mapping in one place, and I update the comments to say that other codes clear the text.

The null case does not change. Switching on a null String still throws NullPointerException, as the comment warns. ProjectListAdapter binds projectType and projectProcess with the same pattern, so it needs the same two default branches. A test should bind a row with a known code, then rebind the same holder with an unknown code, and assert that both labels are empty.